The audio callback methods in MorningAudioView, which implement IAudioPlayCallbackListener, have parameters named s, s2, n and n2. To find out which string is the audio id, or what the float and ints mean, a reader has to trace each value back to the caller. Inside the methods, the incoming id sits next to the field this.audioId under an unrelated name, so the same-audio checks are hard to read. The parameters need names that say what they hold: the audio id, the seek progress, the error code and extra value, the new id, and the buffering percent. Behaviour must not change.

Each callback with a body in MorningAudioView first calls AudioUtils.isSameAudio(s, this.audioId) and acts only when it matches. onAudioSeekBarChangedCallBack sets playState to 1. onVpsStartCallback fades in the spinner with a ValueAnimator. onAudioPlayCallBack hides the spinner. onAudioPauseCallBack moves to state 3. onAudioErrorCallBack clears the spinner alpha and sets state 3. onAudioPrepareCallBack, onAudioCompleteCallBack, onAudioIdChange and onAudioBufferingUpdate have empty bodies. The logic works. The difficulty is that s, n and n2 say nothing, so each call reads as "compare s with audioId" with no hint that s is the id of the audio the player is reporting on.

I will rename the parameters in place: audioId for the string, progress for the seek float, errorCode and extra for the two error ints, newAudioId for the second string in onAudioIdChange, and percent for the buffering int. Naming the first string audioId matches the field it is compared against. It also shadows this.audioId, but every existing reference to the field already uses this., so the comparison still resolves the same way and I don't have to pick a clumsier name like incomingId. The other names come from the method names and how they are used. I have not checked errorCode/extra against the interface declaration or the player that calls these methods, so that still needs a look. Java ignores parameter names for overriding, so the @Override contracts stay as they are.

The edge case to watch is the shadowing. If any body used a bare audioId meaning the field, it would now quietly read the parameter. I will check each body. The ones that reference the field use this.audioId, and the empty methods cannot be affected. Nothing outside this class needs to change, because callers pass arguments by position. The same cleanup is happening in ImmersionItemView.requestScroll, where i, i2 and z become fromIndex, targetIndex and forward and the doc comment is updated to match. That suggests the two files are being tidied together, but they do not depend on each other.

Since nothing should change at runtime, a test should confirm that behaviour stays the same. It should send each callback once with an id that matches the view's audioId and once with one that does not, then check that the play state and the spinner alpha change only for the matching id. The cases to cover are seek leading to state 1, pause and error leading to state 3, and play and error leading to spinner alpha 0.